The two link tests in MagazineLinkTest each contain their own copy of the same polling loop. One waits for the magazine pager to become visible and the other waits for the event WebView to receive data. Each copy has a 30-second deadline, idles the main looper in 100 ms steps, sleeps briefly, and fails with its own message. This duplication makes the tests harder to read, and any later change to the timeout or idling has to be made in two places. I'd like the waiting written once and shared by both tests, with each test keeping its condition and failure message and its behaviour staying exactly the same.

Both tests build an activity from a link with Robolectric and then block until some asynchronous load finishes. The magazine test loops while `pager.getVisibility() != View.VISIBLE`, because the pager only shows once the cover image has loaded. The event test loops while `shadowOf(web).getLastLoadData() == null`. Each loop computes an end time 30000 ms ahead and calls `fail` with "no article" or "no event page" once that passes. On each iteration it idles the main looper by `Duration.ofMillis(100)` and then calls `Thread.sleep(10)`. Apart from the condition and the message, the two blocks are identical.

I'll move this into one private static helper that takes the condition as a `java.util.function.BooleanSupplier` and the failure text as a String. It keeps the same deadline, idle step and sleep, so neither test's timing changes. I'm choosing `BooleanSupplier` over `Supplier<Boolean>` to avoid boxing, and because it reads naturally as "wait until done". Going from a "while not ready" loop to a "wait until done" predicate means inverting both conditions. The pager condition becomes `== View.VISIBLE` and the WebView condition becomes `!= null`. I need to get those inversions exactly right, because a flipped condition would either return at once or spin until the timeout. The lambdas capture `pager` and `web`, which are already effectively final locals. Since the helper calls `Thread.sleep`, it declares `InterruptedException`, and the test methods already throw it.

The magazine test's extra `shadowOf(Looper.getMainLooper()).idle()` after its assertion stays where it is. The `fail`, `Duration` and `Looper` imports are still used by the helper. No other file needs to change. The existing assertions are the check: on a successful load, both tests should behave as before. The behaviour should not differ even when a load never completes, and then the failure message should still be "no article" or "no event page" as before.